The view models built on the Compose-era BaseViewModel all hand it the system interactor and analytics tracker in different ways. Some override accessor functions with differing names, one exposes override properties under other names, and the constructor's OTP-hold parameter is typed inconsistently. PinEntryViewModel still takes an AnalyticsManager. Every subclass should hand these over the same way, so the base class and its error handling treat them alike.

Right now PinEntryViewModel keeps systemInteractor and analyticsManager as private constructor fields. It then overrides analytics() and systemInteractor() just to return them, and at one call site it goes through systemInteractor().showDialog(). Its analytics dependency is typed AnalyticsManager, while the sibling view models use AnalyticsTracker. Its last parameter is typed ApiResponse2 but is passed to the base as the held OTP verification. The base class is moving to abstract properties, systemInteractor and analyticsManager, and its constructor takes a nullable HeldRequestOtpVerification. So the accessor overrides have nothing to override, and the parameter types no longer match.

Accessor functions named systemInteractor() sitting next to a property of the same name are confusing. Dropping them in favour of override val constructor properties is the smallest consistent shape: each subclass declares the dependency once, and handleError in the base reads systemInteractor directly. I change the analytics type to AnalyticsTracker and type the parameter as HeldRequestOtpVerification. The dialog call becomes a plain property access. OfferDetailsViewModel, SupportWriteViewModel, the CardsViewModel variants and BookingFormViewModel get the same treatment. Whoever builds PinEntryViewModel needs a look, because it must now supply an AnalyticsTracker and a HeldRequestOtpVerification. A test should check two things: an API error with a server message still triggers vibrate and showDialog on the injected interactor, and base error handling reaches that same interactor.